The customer's home screen should keep its "my orders" list working while it stays open and orders are placed or change. Today an order can be read mid-write, before its delivery or items exist, and the list can then fail. The tests hide this by closing and reopening the screen.

Right now the my-orders test signs in and closes the resulting MainActivity straight away. It then writes the user's phone and places orders, and only afterwards opens a fresh MainActivity to count rows. The fixture's close helper exists because Robolectric lays out screens left in the back. The side effect is that no test ever has the orders listener running while an order is being written. An order is written in steps, so the listener can see an Orders node whose delivery or items maps are still missing. Those fields are then null, which probably breaks whatever reads them.

I'd rather fix this once in the model than add null checks to every adapter that reads getDelivery or getItems. Giving both maps an empty HashMap as their default should cover all readers. I expect Firebase leaves a field at its default when the key is absent, but I still need to check that. With that in place, the close helper and its SCREENS map can go, along with its only uses here and in CheckoutTest. Tests then keep the signed-in screen open. A test should pin down that the home list counts only the user's orders and shows the right order id after checkout, even though that order appeared while the screen was live.